/payxp misbehaves in two ways. An amount that is all digits but too large for an int, such as a very long run of 9s, makes the command error out instead of replying with the usual "Please use a valid number." message. Also, after the plugin sends its own reply, the server still adds its generic usage text on top. Each refusal should produce only the plugin's own message, with no crash and no level moved.

The amount check first calls StringUtils.isNumeric, which only tests that every character is a digit, and then calls Integer.parseInt three times. A digit run past the int range passes isNumeric, but parseInt throws NumberFormatException, so the command fails instead of refusing. I could wrap the check in a try/catch or test the string length, but NumberUtils.toInt from lang3 (the library already in use) returns 0 when it cannot parse. The existing "!= 0" check then rejects the value, so an overflowing amount gets the same refusal message as "0" or "-5" with no new branch. The comment about "5", "-5", "0" and "5.0" stays true.

onCommand ends by returning false. For Bukkit that means "show the usage," so every reply is followed by the plugin.yml usage text. Every path already sends its own message, so it should return true.

The tests should check that an overflowing amount yields only "Please use a valid number.", that no level changes, and that each refusal sends exactly one message.